In the player menu screen, the touch button built for each media item is held in a local variable named `click`. This reads like an action or a sound rather than a button, and it sits right next to `MySound.click`. The variable should be renamed so the code reads clearly, with no change in behaviour.

Inside the loop over media entries, the code reads `mediaURL`, gets an image name from `Server.getImgNameFromURL`, and creates a `TouchButton`. It then sets that button's image, its sound to `MySound.click`, its `imageScale` base value, and its callback. Because the local is called `click`, lines such as `click.sound = MySound.click` read oddly and invite confusion between the button and the sound constant. The name `button` says what the object is.

This is a local-only rename, so nothing outside the block needs to change. I do need to catch every use inside the block, including the `getScaledWidth()` call in the scale expression and the `setCallback` call. The anonymous `GenericCallback` body, and any code after it in this block, probably also refers to the variable by name, so I'll check those and rename them too. I should also check that no other variable in that scope is already called `button`. Behaviour stays identical, so a compile and a quick look at the menu buttons is enough; no new test is warranted.